The suspend lambdas that edit preferences and load bitmaps return several different "unit" singletons (lang.KotlinUnit, core.KotlinUnit, unit.KotlinUnit) instead of the standard kotlin.Unit. They should all use kotlin.Unit, so that any code checking for kotlin.Unit gets the value it expects.

Right now PendingPurchaseCheck imports lang.KotlinUnit. Its invoke passes KotlinUnit.INSTANCE into invokeSuspend as the resume value, and invokeSuspend returns that same instance once the edits are applied. Other classes reach for core.KotlinUnit or unit.KotlinUnit. That gives several separate objects that all mean "no result". Any caller or framework code that compares a result against kotlin.Unit.INSTANCE by identity would probably treat these as real return values. It is also unclear which of these wrappers is the canonical one.

I will import kotlin.Unit directly instead of adding yet another alias or having the wrappers forward to each other. That way there is one singleton and nothing has to be kept in sync. The lambda bodies stay the same: the entitlementActiveKey write and the two pending-key removals do not change. Only the resume and return value changes. The same swap has to happen in every lambda and collector that uses the old types, including files not yet touched. After that, I still need to check whether anything else references those classes and whether they can be deleted. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the preference edits are the same as before.